The AllM0 banner fragment no longer builds against the current BeginnerStepButton, ConnectedFragment and ProgressTimerController APIs. It should compile again and behave exactly as before. The banner's button shows its text and icon, hides the cursor and starts unchosen. The countdown keeps updating the timer label and closes the banner when it finishes.

AllM0BannerFragment configures its BeginnerStepButton with Kotlin property assignments: cursorIsVisible, text, chosen and iconRes. BeginnerStepButton now probably exposes these as plain setter methods, not as properties Kotlin can assign to, so those lines fail. I will call setCursorIsVisible, setText, setChosen and setIconRes directly with the same values. The same switch is needed in ProgressivePackBannerFragment's apply block, and the same style applies to setTag in the grenade factory and setScale in the grenade carrier. The fragment also passes positional lambdas to the ConnectedFragment super-constructor and to ProgressTimerController. I will name them connect, updateProgressText and onFinishChallenge. That makes the binding explicit, and it does not depend on parameter order, which probably moved or gained parameters.

Behaviour must not change. The State mapping still reads only isBillingProcessing. The timer text still joins the localized prefix and the formatted seconds. The finish callback still calls closeBanner. A test should check that the button shows the given text and icon, hides the cursor and starts unchosen. It should also check that the timer label updates and that the banner closes when the timer finishes.